Several fragments wrap `onDestroy` in `FragmentCreateTimeAop`'s page-collection advice, and the wiring uses names that are hard to read. Examples are `ajc$tjp_0`, `ajc$preClinit`, `onDestroy_aroundBody0` and closure classes such as `LiveSquareFragment$AjcClosure1`. It is unclear what these names mean, and they make the code hard to follow and review. I want descriptive names for the static join-point field, its initializer, the static destroy-body method and the closure class, applied the same way in every fragment that uses this pattern. Runtime behaviour and the destroy order must not change.

Today `LiveSquareFragment` keeps a static `JoinPoint.StaticPart` in `ajc$tjp_0`. It fills that field from a static block that calls `ajc$preClinit`, which uses `Factory.makeSJP` with a "method-execution" signature for `onDestroy` at 766. `onDestroy` builds a join point from that field and packs `{this, point}` into an array. It hands `new LiveSquareFragment$AjcClosure1(args).linkClosureAndJoinPoint(69648)` to `onPageCollectionDestroyV4`. The real body lives in the static `onDestroy_aroundBody0`, which calls `super$onDestroy` and then unregisters from EventBus. Nothing here is broken. The trouble is that the names say nothing about their purpose, so I plan a pure rename. The new names are `onDestroyStaticPart`, `initStaticParts`, `onDestroyAroundBody` and `LiveSquareFragmentOnDestroyClosure`. The interviewing, waiting, position-detail and today-match fragments get the same treatment so the convention stays consistent.

I'm not restructuring the advice wiring itself, for example by dropping the manual closure. That would change how and whether the destroy steps run, and the comments stress that ordering and the aspect's proceed decision matter. Everything that carries meaning stays as it is: the signature strings, the 766 position, the 69648 flag, the array order and the `super$onDestroy` bridge. Only identifiers and comments that mention them change, such as the javadoc on `super$onDestroy`.

The closure class is a separate type. I still need to rename that class and make its `run` call `onDestroyAroundBody` with slot 0 as the fragment and slot 1 as the join point. Otherwise the build breaks or calls a missing method. I should also check for any reflective or string-based lookup of the old names, though probably there is none. A test should confirm three things. `onDestroy` still goes through `onPageCollectionDestroyV4`. When the closure proceeds, the superclass teardown runs before EventBus unregistration. The static part still describes a method-execution of `onDestroy`.